The browse flow test opens search by casting the main activity to ActivityCallbacks and calling onSearchClicked directly, so it never touches the real search control. The main screen should have a visible, labelled search button that starts the search screen, and the test should reach search by tapping it, the way a user does.

Right now the test's search helper casts `main` to ActivityCallbacks and calls onSearchClicked. That proves the callback opens SearchActivity, but it bypasses the UI. Nothing checks that a search button exists, is shown, or has a click listener. In MainActivity I want a Button with id R.id.search. Its visibility follows actionBarMenuOptions.showSearch, its label comes from presenter.loadString on search_key_title, and its click calls onSearchClicked. The layout probably needs to declare that view; I still have to check that.

With that in place, the helper finds R.id.search on the main activity and calls performClick, and the ActivityCallbacks import goes away. The existing assertion that the next activity is SearchActivity stays as it is. Together they pin down that clicking the real button leads to search. One edge case: if showSearch is false in the test configuration, the button is hidden but performClick would still fire. It is worth checking which options the test app uses.